The sync screen's view model holds its UI state in a project-specific holder type and does small string and list jobs through in-house helpers, even though the standard Kotlin and coroutines libraries already provide the same operations. Readers have to look up each helper to learn what it does, and other code cannot treat the exposed state as an ordinary state flow. The view model should use the standard library types and functions directly, in the same way as the other view models and stores being updated alongside it. Behaviour must not change.

Today `SyncViewModel` declares `stateFlow` and `state` as `StateHolder`. It builds both from a single `ComposeFlowUtil.createState` call on an initial `EmulatorUiState`, so the two fields are the same object. `checkState`, `startSync` and `stopSync` each copy `this.stateFlow` into a local of that same holder type. `stopSync` then runs a do-loop that re-reads the current value, which looks like a compare-and-set update. The folder-option builder uses `TextOps.substringAfterLast` to get the last path segment, `TextOps.trimChar` to drop leading and trailing hyphens, `StringHelpers.concat` to add the "eor-" prefix, and `ListHelpers.addAll` to merge each source's options into the result list.

None of this adds behaviour of its own. The holder is used only through `getValue` and the compare-and-set loop, which is exactly the surface of a coroutines `MutableStateFlow`. The text and list helpers have standard-library counterparts with the same argument shape. Because the wrappers are named unclearly, anyone reading the id-building code has to check whether `trimChar` trims one end or both, and whether `substringAfterLast` falls back to the whole string. With the standard names those answers are clear at once. The other files in this same change move the same way: `MainViewModel`, `ThemeStore` and `PlatformStateHolder` switch to `StateFlowKt.MutableStateFlow`, and `AppDataLoader` switches to `CollectionsKt`. Converting this class keeps the codebase uniform.

So I'm retyping the two fields and the three locals as `MutableStateFlow` and creating the state with `StateFlowKt.MutableStateFlow`. The same instance still goes into both fields. I'm also replacing the helpers with `StringsKt.substringAfterLast(str2, '/', str2)`, `StringsKt.trim(replaceAll, '-')` and `CollectionsKt.addAll`, and adding the imports. The prefix concatenation moves to `StringConcat.concat`. That is still an in-house helper, and I should confirm it simply joins its two strings. I'm not adding a read-only view for `state`. It keeps pointing at the mutable flow, as it does now, because changing what callers may do is outside this work.

The edge cases sit in the id derivation. A path with no '/' must keep the whole string as the folder name, and the third argument to `substringAfterLast` preserves that. Leading and trailing hyphens produced by the `Pattern` replacement must be removed from both ends, and Kotlin's `trim(vararg chars)` does that. The existing comment gives the expected result: owner "My Box" with path "/data/Saves 2" becomes "eor-my-box-saves-2". The lower-casing with `Locale.ROOT` is unchanged.

Some other code needs a check. `SyncStateObserver` and any composable that collects `state` probably expect the old `StateHolder` type, so they need the same type change or they will not compile. I also need to confirm whether `StateHolder` and the `TextOps`, `ListHelpers` and `StringHelpers` helpers are still used anywhere else before anyone considers deleting them. `CollectionHelpers.collectionSizeOrDefault` stays as it is for now.

A test should pin down a few things. The view model's initial state should equal the `EmulatorUiState` built in the constructor, and `state` and `stateFlow` should be the same instance. Calling `startSync` while `starting` or `running` is already true should leave the state alone. After `stopSync`, neither running nor starting should be set. The folder options should match the documented example, including a path with no slash, and an owner or path whose punctuation would otherwise leave a hyphen at either end.